The color picker preview view draws no border when the layout leaves the border size attribute unset, even though it is meant to have a default border. The view should fall back to its intended default border width whenever that attribute is not given.

Right now the constructor reads cpp_borderSize with getDimension and a fallback of 0.5f, then casts the result to int. getDimension returns pixels, and the cast truncates, so an unset attribute gives a borderSize of 0. According to the existing comment, onDraw skips the border when the size is 0. So every preview without an explicit border size loses its border.

The field already gets a default converted from dp earlier in the constructor, so I should still confirm that this assignment really comes before the attribute read. The simplest fix is to pass the current borderSize as the fallback. I prefer this over tuning the literal, because any fixed pixel number ignores screen density. The existing dp-based default is already the intended value, and reusing it keeps a single source for it. When the attribute is present, getDimension returns the given value, so explicit sizes are still read as before. I also need to update the comment so it no longer describes the zero fallback.

A test should inflate the view without cpp_borderSize and check that borderSize equals the dp-derived default and that a border is drawn. It should also set an explicit dimension and check that this value is used.